Several startup, consent, sign-in and app-set-ID paths in this runnable build their log messages in a roundabout way. They box values into throwaway locals just to pass them to a logger. They also assemble strings with `String.valueOf`, `concat` and `new String` branches, and in one place re-cast a field they already hold as a local. The result is hard to read and easy to get subtly wrong. I want these log calls written plainly, with the same messages, values, log levels and control flow, so the surrounding logic is easier to follow and maintain.

Right now many log sites create a local only to feed it to a logger. One example is the `Long version = 106000L` before "App measurement initialized, version". Others are the `Integer expectedCount`/`initializedCount` pair before "Not all components initialized", `startTimeValue` before "Persisting first open", `registered`/`initialized` before "Not all upload components initialized", and `rowsDeleted` before "Deleted stale trigger uris". None of these locals is used afterwards. They just box a primitive and pass it on. I can pass the expressions straight to `logValue`/`logValues` and let autoboxing do the same thing. I still need to confirm the parameter types of those logger methods. If any of them has a primitive overload, passing a raw `long` or `int` could pick a different method than the boxed local did. I expect they take `Object`, and that needs a look before I rely on it.

The string building is the noisier part. In the sign-in path, the resolve-account failure computes `String.valueOf(status)`, creates an `Exception` into a local, and then calls `concat`. Plain `+` concatenation gives the same text, because `+` on an object also goes through `String.valueOf`. Creating `new Exception()` inline keeps the same stack-trace intent. The two AppSet error logs are worse. They take `String.valueOf(context.getPackageName())`, test its length, and either `concat` the name or return a `new String` of the bare prefix. With `+`, an empty package name gives the bare prefix, a non-empty one is appended, and a null one becomes "null". That is exactly what `String.valueOf` followed by `concat` produced, so the logged text is identical in every case.

The DMA consent branch is the one place I change which reference is read. It writes `proposed.serialized` into preferences, then logs `(DmaConsent) this.primary` under the name `applied`. The else branch also logs `((DmaConsent) this.primary).source`. I believe `proposed` is simply the local bound to `this.primary` earlier in the method, so logging `proposed` and `proposed.source` is the same object and only removes the redundant cast. I have to verify that binding before making the change. If `proposed` were a different object, the log would change meaning. The name `applied` was also misleading, since nothing else is applied between the write and the log.

I'm deliberately not touching the surrounding logic. The `checkRegistered` calls stay, and so do the count comparisons, the `commit()` checks with their `AppSetIdException` throws, and the lines that set `initialized = true` after a mismatch. The comments that document those choices stay accurate. I also considered pulling the AppSet messages into a shared helper. There are only two, and they differ in wording, so inline concatenation is clearer than adding a helper.

Edge cases are mostly about equivalence. A null package name still yields "...for App null". A `status` whose `toString` returns null is not handled the same: `String.valueOf` passes that null to `concat`, which throws, while `+` writes "null". The integer and long values passed to the loggers keep their boxed types, `Long` for the literal and `startTime`, `Integer` for the counts and `deleted`, as long as the parameters are `Object`. No other file needs to change, since no signatures move.

A test should pin the log output, not the implementation. It should check that the AppSet failure messages come out with and without a package name, and that the sign-in wtf message includes the status text. It should check that the DMA consent verbose log receives the same consent object that was serialized, and that the lower-precedence branch logs its source. It should also check that the component-count mismatch still logs both counts and still marks the core initialized.